The message delegate talks to the email provider classes through short, opaque member names: Message.a, Message.i, message.ac, message.E, Mailbox.V, Account.a, info.c, EmailContent.G and others. Nobody can tell what these refer to, so queries, field updates and the sync request are hard to review or change. The related account and mailbox code already uses descriptive names such as getProtocol, accountType and AUTHORITY. The delegate should use the descriptive names the provider classes expose, with no change to what it does: which rows it reads, what it writes, and when it requests a sync.

The delegate has three jobs. It loads a message by server id: it queries with "syncServerId = ?", restores only the first row, returns a blank message if nothing matches, and throws ProviderUnavailableException on a null cursor. It also fills in a message's mailbox key with a synchronous query on "accountKey = ? and type = ?" using type "6". Finally, it moves a message: it updates mailboxKey through the message's URI, and if any row changed, it loads the account, resolves the service info, builds a system account and requests an expedited manual sync of the target mailbox. Every reference it makes into EmailContent, Mailbox, Account and EmailServiceUtils uses names like a, i, c, E, ac, ae, V, d, e, G and I. That is the whole problem. The logic is fine, but you cannot check it by reading it.

The neighbouring code points the way. The mailbox delegate is moving to CONTENT_URI, CONTENT_PROJECTION, restore, mAccountKey and NOTIFIER_URI. Account's new code calls EmailServiceUtils.getServiceInfo, getProtocol, info.accountType and EmailContent.AUTHORITY. So the descriptive API exists, and this class should use it too. I will not add wrappers or helper constants inside the delegate that alias the opaque names. That would keep two vocabularies alive and hide what the provider actually offers.

The mapping needs care because the short names are overloaded. On Mailbox, a is both the content URI field and, in moveMessage, a static method that takes the mailbox key and returns a Bundle. The first becomes CONTENT_URI and the second becomes createSyncBundle. On Message, both a and c end up as CONTENT_URI: a is used for the query and c for withAppendedId. I need to confirm these really are the same URI before collapsing them, since a wrong URI would quietly query or update the wrong table. EmailContent.I is the callback URI and becomes EmailContent.CONTENT_URI. G is the sync authority and becomes AUTHORITY. The rest map as follows: ac to mAccountKey, ae to mMailboxKey, E to mId, Account.a to restoreAccountWithId, account.d to getProtocol, account.e to mEmailAddress, and info.c to accountType.

Behaviour has to stay exactly as it is, edge cases included. A null cursor still throws. Only the first matching row is restored. fillMailboxKey still leaves the key untouched when no type-6 mailbox exists, and still runs on the caller's thread. moveMessage still applies the update before checking the account, so it can return false after the row has already moved. A missing account or missing service info still returns false. The extras still carry manual, do-not-retry and expedited, with callback_method "sync_status". The comment that names message.ae must be updated too, or it will point at a name that no longer appears in the code.

Other files are changing in the same way, such as the mailbox delegate and probably other users of these provider classes. I should search the project for remaining uses of the short names on Message, Mailbox, Account and EmailServiceUtils.EmailServiceInfo. Mixed usage would make the cleanup only partial.

A test should pin down the provider calls rather than the names. Using a mock resolver, it should check these things. The message load queries Message's CONTENT_URI with its CONTENT_PROJECTION and "syncServerId = ?". fillMailboxKey passes the account key and "6", and keeps the old key when the cursor is empty. moveMessage updates the URI built from CONTENT_URI plus the message id. It should request a sync under AUTHORITY with callback_uri equal to EmailContent.CONTENT_URI as a string. It should return false when the account cannot be restored, and return false when no rows are updated.